On the forgot-password screen, when the server does not answer within 8 seconds, the user is told their email is invalid. The email is probably fine and the network or server is the real problem, so the message misleads them. If the server answers after that, the late answer is still acted on and can change the screen after the user has already been told the request failed. The timeout should show the "unable to connect to server" message instead, and any answer arriving after the timeout should be ignored.

Today, tapping Continue in ForgotPasswordFragment turns loading on and posts requestTimeout on timeoutHandler for 8000 ms. When that fires, it turns loading off, re-enables Continue and sets errEmail to R.string.err_enter_valid_email. So a server that is merely slow gets reported as a bad address. The success and error callbacks of PasswordResetRequestService call removeCallbacks(requestTimeout) and then update the UI whatever the state. That means a response arriving after the timeout still runs its handler, on top of a screen that already shows the error.

The text fix is easy: the timeout should use R.string.unable_to_connect_to_server. For the late answer I could try cancelling the in-flight call. But that depends on what the service exposes, and a callback may still slip through. A simpler guard is to treat requestTimeout as the "awaiting an answer" marker. The timer nulls it when it fires, and each callback returns early if it is null. Otherwise the callback removes the timer and nulls the field itself. This also covers a second answer arriving after the first, since the first one clears the marker. The rest of the success and error handling stays as it is.

The test should run through a real slow server. It opens Forgot Password, stops the normal test server, and binds an HttpServer on the same loopback port that sleeps nine seconds before replying with "{}". It types an email and taps Continue. Then it waits for the no-connection text and settles another 3000 ms so the delayed response can arrive. Finally it asserts the app is still on ForgotPasswordFragment, which shows the late success was ignored. The slow server must be stopped in a finally block.